On a content's details screen, prices appear with a few garbled characters in front instead of the euro sign. Also, tapping chat on someone else's content drops the user straight into the chat with its creator, with no chance to write a first message about that content. Prices should show a proper "€", and the user should compose an opening message tied to the content before the chat starts.

The start and end price formatters use a DecimalFormat pattern whose prefix is three characters, \u00e2 \u201a \u00ac. That is the euro sign's bytes read in the wrong encoding, not the sign itself, so every formatted price starts with junk. The fix is to put the single code point \u20AC in both patterns and leave the "#,###.00" part alone. I escape it instead of typing a literal euro so the source file's encoding cannot break it again. A test should check that a formatted price begins with "€ ". It should not hard-code the grouping or decimal separators, because those depend on locale.

For chat, the click handler first checks that the email or phone number is confirmed and shows getEmailNotConfirmedDialog when neither is. Otherwise it calls startChat21WithUser(userCreator) at once. I keep that check as it is and, in the confirmed branch, launch PrepareChatActivity for result with request code 257. I pass the creator and the content as extras, and a comment explains the flow. That screen's own result is what starts the chat, so onActivityResult still needs a look to make sure 257 leads to startChat21WithUser and that a cancel does nothing. I also need to confirm that User and Content can travel as intent extras. Tests should pin down that tapping tvChat opens the prepare screen with both extras, that the unconfirmed dialog still appears, and that finishing the prepare screen opens the message list.